The joystick knob on the cloud platform (PTZ) control does not sit under the finger. Inside the movable radius it is drawn 20 pixels up and to the left of the touch point, while outside that radius it follows correctly. After a long press, or a touch-down timeout outside the knob, the knob does not visibly move until something else triggers a redraw. The knob should track the finger exactly and redraw at once.

Two of the places that compute the knob position are the move branch of the touch handling and `moveKnobToEvent`. When `distance <= maxMoveRadius`, both set `knobX`/`knobY` to the center plus the finger offset minus 20. The clamped branch has no such offset and uses `centerX + dx * ratio`. So the knob jumps by 20 pixels at the radius boundary and never lines up with the finger inside it. The minus 20 is probably an old attempt to treat the coordinate as a top-left corner, but the clamped branch treats it as the knob's center, so I drop the offset in both places and keep them consistent.

The long-press path in the move handler calls `moveKnobToEvent`, and the timeout path calls `moveKnobToTouchDown`. Both only update fields and never request a redraw, so I add `invalidate()` after each call. `moveKnobToTouchDown` itself still needs a look for the same offset.

A test should pin down three things. A touch at a distance below `maxMoveRadius` should put the knob exactly at the touch point. A touch beyond the radius should land it on the circle along the same direction, with no jump at the boundary. The long-press and timeout paths should trigger a redraw.